Extracting frames from a video with ffmpeg can stall: ffmpeg writes a lot of progress and log output, and if nobody reads it the process blocks until the 10-second timeout kills it. Frame extraction should finish as quickly as ffmpeg allows, not depend on hitting the timeout.

Right now VideoFfmpeg builds an ffmpeg command line, starts it with Runtime.exec, and calls process.waitFor with a 10-second timeout. If the timeout hits, the process is stopped and the frames already written are accepted if there is at least one. Nothing ever reads the process's stdout or stderr. ffmpeg writes its banner and per-frame progress to stderr, so once the OS pipe buffer fills, ffmpeg blocks on write. It then sits idle until the timeout fires, and we keep whatever partial set of frames made it to disk. Longer videos are the ones that trigger this.

My fix is to drain both streams right after exec and before waitFor. A small helper starts one daemon thread per stream. The thread reads into a buffer until EOF and ignores IOException, which is expected when the process is destroyed. Try-with-resources closes the stream. Making the threads daemons means a stuck reader never keeps the JVM alive. I could instead switch to ProcessBuilder with redirectErrorStream, or redirect output to DISCARD, but that means reworking how the command string is built. Two reader threads leave the existing exec call as it is. A useful test would run the extraction on a clip long enough to overflow the pipe and check that it returns well before 10 seconds with every frame written.